In ResetPasswordActivity3, the RequestManager.RequestListener callbacks name their third int parameter instructionSet, but it is logged as "actionId". The mismatch makes the callbacks confusing to read. The parameter should be named for what it is, the action id, with the same naming as the other reset-password screens.

Both onSuccess and onError in this activity take the third int as instructionSet and print it after the literal "actionId:". The log text already treats the value as an action id. The listener is also constructed with a trailing int argument, probably the same id that comes back. So the name instructionSet is simply misleading. The fix is a rename of the parameter to actionId in both callbacks, plus the two uses in the println calls. The emitted strings stay byte-for-byte the same, and so does the behaviour.

ResetPasswordActivity1 has the same pattern in four callbacks and gets the same rename, so the screens stay consistent. Other activities that implement RequestListener probably need checking too. Because a parameter name in a Java override doesn't have to match the interface, this can't break compilation or dispatch. No test can observe the change, so building the project is enough to confirm it.